The generated binding for the JT20 message fragment refers to its observable items list by an unclear type name, `androidx.databinding.l`, instead of the public data binding list type. This makes the class hard to read and probably breaks compilation against the library. It should use `ObservableList<IouItemViewModel>` for the items list. The sibling list, consult and IOU bindings need the same correction.

Today `onFieldChange` casts the observed object for local field id 0 to `androidx.databinding.l<IouItemViewModel>`. It passes it to `onChangeJT20FragmentMessageViewModelItems`, which takes that same type. `executeBindings` declares `JtMessageViewModelItems` with it too. I can't tell what `l` is meant to be. It is not the public name of the list interface, which is `androidx.databinding.ObservableList`. So the code probably won't resolve against the data binding library, and a reader can't tell what is observed. I'll write the fully qualified `androidx.databinding.ObservableList<IouItemViewModel>` in all three places. Keeping it fully qualified means the imports don't change. I'm keeping the generic parameter rather than falling back to a raw type or `Object`, so the item type stays checked.

The handler's logic stays as it is. Only a `BR._all` notification marks the items dirty, and any other field id returns false. I'll make the same rename in the list, consult and IOU bindings. The IOU one also names its item binding by an unclear `bindingcollectionadapter2.j`, which should become `ItemBinding`. This file already uses `ItemBinding`. A test should confirm that the class compiles. It should also check that a `BR._all` change on the items list still triggers a rebind, and that another field id returns false.